Searching restore points always returns an empty list, even when the backup/restore search call finds matches. Restore-point lookups need to return the ids that come back from the search, so that restores can be listed and started.

Right now the code posts to BACKUP_RESTORE + "/restorePoints/search" and walks the returned "searchResult" array. For each entry it reads an array called "restorePoints" and builds one RestorePoint per element. The response does not nest an array there. Each search result holds a single object under "restorePoint". Because optJSONArray returns null when the key is missing, the inner loop never runs, and the method quietly returns an empty list with no error. I read "restorePoint" as an object with optJSONObject and add one RestorePoint with its "id" when the object is present.

I keep the opt-style read and the null check. An entry that lacks a restore point is then skipped rather than throwing, which matches the tolerance of the old loop. The getString("id") call stays strict as before.

A test should feed a search response with several results, each holding one restorePoint, and assert that every id appears in order. It should also include a result with no restorePoint and check that it is skipped. The mocked Graph responses in the new gateway tests probably need to use this shape.